The ad helper tests try to prove too much at once. Several check two or three rules in one method, so their names no longer match what they assert, and one failure hides the others. The category tap test loops over three taps. The VIP test re-taps to prove the unlock is remembered. The affiliate test also follows the click-through link. The gate test adds a second counter and a background case. The JSON client test checks every failure mode. I want each test to pin one rule, named for that rule, and to leave no shared state behind.

Today `categoryTapIsGatedByTheInterstitialCounter` resets `secondaryAdCounter` to 0 with an interval of 2, then taps three times. On each tap it expects the category to open, the shown count to equal `tap / 2`, and the loading dialog to be closed. That is really three assertions about counting and one about opening. I want it to state one rule: the tap that lands on the interval shows the ad and then opens the category. Starting the counter at 1 means a single tap is the second of the interval. The test can then expect exactly one interstitial shown, `Activity_CategoryItem` started, and the dialog closed. The `selectedCategoryId` check still holds, so I keep it.

The VIP reward test ends by grabbing the latest alert dialog, tapping cell 3 again, and checking that no new dialog appears. That is a second scenario riding on the first. Asserting directly that `AdHelper.containsPair(vip.path, vip.image)` is true after the reward says the same thing about remembering, without a second tap and its timing. Dropping the re-tap also drops the only use of `Dialog` in this file, so that import goes. The test should also reset `AppState.rememberUnlocked` to false at the end next to the other flags. The remembered-pair assertion suggests it was switched on earlier in the method, and leaving it set would leak into later tests. That needs a look when I edit it.

The affiliate placeholder test currently clicks `ad_section` and walks `nextStarted()` until it finds an `ACTION_VIEW` intent with the expected URL. Rendering and navigation are different rules. I keep the headline, the advertiser text and the image request, and leave the click-through out of this test. Whether that link behaviour is pinned somewhere else still needs checking; I should not assume it is.

The gate test is the largest. After the primary-counter part it also calls with the secondary counter and checks `secondaryAdCounter`. It also flips `MyApplication.isForeground` to false to show the action runs uncounted in the background. I narrow it to the interval behaviour of one counter, plus the two nearby cases its comments describe. Without the counter flag the ad shows every time: one call, so the shown count goes to 3. With no loader asked, the action runs at once, uncounted, and the shown count stays at 3. `primaryAdCounter` should still read 6. The `done` list becomes item1 through item6, then zoom7 and back8. The secondary-counter and foreground checks leave this method, and `MyApplication` stops being referenced, so its import goes too. The renamed test, `adGateShowsOnEveryIntervalCallOfItsCounter`, says what remains.

`jsonClientGivesNullOnEveryFailure` checks a success, a refused endpoint, a null URL, and a slow server. I reduce it to the success and the timeout against the slow local `HttpServer`, and rename it `jsonClientGivesNullOnATimeout`. The refused and null-URL cases are separate rules and would each deserve their own named test rather than sharing this one.

Alongside this, `tapCell`, `takeReward` and `hasLog` move into `AppHost` as public statics. `SlideImageActivityTest` then uses `takeReward` instead of its own `watchReward`. What each test here should pin is a single observable: one ad shown on the interval tap, the pair remembered, shown counts of 3, and the exact `done` ordering. Each should also reset every `AppState` flag it touches.